After a configuration change, MenuFragment and the other screen fragments rebind their labels on a delay in a coroutine that is tied to nothing. If the fragment's view is destroyed before the delay ends, the update still runs against a dead view. Cancel these delayed refreshes together with the fragment's view.

Today MenuFragment, in its configuration-change path, starts `CoroutineScope(Dispatchers.IO).launch`. It waits `TimeUnit.MILLISECONDS.toMillis(500)`, which is 500 ms, then switches to Main to rebind the labels. That scope is created on the spot and nothing holds or cancels it. If the user leaves the screen, or the view is torn down within those 500 ms, the Main block still runs. It touches synthetic view references on a destroyed view, which can crash, and it keeps the fragment reachable until it finishes.

I am tying the job to `viewLifecycleOwner.lifecycleScope` and keeping the IO dispatcher and the inner `withContext(Dispatchers.Main)`, so timing and threading stay as they are. I pick the view lifecycle over the fragment's own `lifecycleScope` because the work only touches views. This means importing `lifecycleScope` and dropping the unused `CoroutineScope` import. The same pattern sits in ServicesFragment, FaqFragment, TrainingFragment and other fragments, so they need the same change. One thing still needs a look: `viewLifecycleOwner` throws if it is read while the fragment has no view, so I should confirm that `onConfigurationChanged` only fires while a view exists. A test should rotate the device and then leave the screen within 500 ms, and check that no rebind happens and nothing crashes.